The map location screen's background task calls methods under names that do not match anything the project or the Google Maps API provides. It fetches through a JSON helper name that other callers no longer use, stores the first array value as an "address" even though it is the place name, and places the marker and camera through unclear one-letter methods. The task should build against the current helpers and Maps API. It should still drop a titled marker at the fetched coordinates, then zoom in and settle back out.

Right now `doInBackground` fetches the JSON array through `JsonParser.fetch(urls)`. It reads element 0's "value" into `setAddress` and elements 1 and 2 into longitude and latitude. If parsing throws, it falls back to a `LocationInfo` with an empty string and fixed coordinates of 77.089454 and 28.683135. The post-execute step builds a `LatLng` and calls `MarkerOptions.a(...)`, `googleMap.a(...)` and `CameraUpdateFactory.a(10.0F)`. What those names mean is unclear. The comment and the other map task's use make clear they should be title, moveCamera and zoomTo.

I am switching the fetch to `JsonParser.getJson`, the single GET entry point the other tasks are moving to. I could keep `fetch` as an alias, but having one name across all callers is easier to follow. Element 0 is the place name, as the sibling task's comment says, so `setName` replaces `setAddress` in both the success path and the fallback. That probably means `LocationInfo` must expose `setName`, and this still needs a check. The marker gets `.title(...)`. The camera gets `moveCamera` to `newLatLngZoom(latlng, 15.0F)` and then `animateCamera(CameraUpdateFactory.zoomTo(10.0F), 2000, null)`.

The edge cases stay as they are. A null response skips parsing and leads to the toast. A parse exception still yields the fallback marker. The try/catch around the map calls still logs "google map is unavailable" if `googleMap` is not ready. A test should check that index 0 maps to the name, 1 to longitude and 2 to latitude. It should check that a malformed response produces the fallback coordinates with an empty name. It should also check that the marker title is "We are situated here".